In BatchModeBio, the pocket-variant checks compare `perceptron.algorithm` against the bare literal 4. A reader has to know, or trust a comment, that 4 means the pocket algorithm. The code should name the algorithm it checks for, so the intent is clear and renumbering can't silently break it.

Right now BatchModeBio tests `perceptron.algorithm == 4` in two places. Before the epoch loop it calls `initPocket()`, and after training it calls `restorePocket()` so the best pocket weights are used when saving and testing. The nearby comments are the only thing explaining that 4 is the pocket variant. If the algorithm numbering ever moves, these checks drift silently. I will compare against `DataStore.POCKET` instead. The algorithm codes probably live in DataStore already, so a symbolic name there fits better than a private constant in this class.

`DataStore.POCKET` must actually equal 4, or pocket training quietly stops running. I need to confirm the value and check whether other places in the project still compare `algorithm` against raw numbers. The chart code elsewhere gets the same cleanup, with `SHAPES_AND_LINES` replacing 3.

Behaviour should not change. A test should show that algorithm POCKET still calls `initPocket` and `restorePocket`, and that the other algorithms skip both calls.